The text-size setters on KxTitleView accept a parameter named dpSize, but every one of them applies the value as scaled pixels (SP). The left button setter even carries a comment admitting the name is misleading. Anyone reading the signature, or relying on IDE parameter hints, will think the value is density-independent pixels and may pick sizes accordingly. The setters should say honestly that they take SP values, with no change in behaviour. That way the API documents itself and the apologetic comment is no longer needed.

KxTitleView exposes a family of text-size setters: setLeftButtonTextSize, setTitleTextSize, setSubTitleTextSize, setRightButton1TextSize, setRightButton2TextSize and setSearchInputTextSize. Each takes an int called dpSize and passes it straight to the matching child view's setTextSize with TypedValue.COMPLEX_UNIT_SP. The unit that actually applies is SP, which scales with the user's font preference. DP does not. The parameter name says the opposite. The comment in setLeftButtonTextSize exists only to warn about that mismatch.

There are two honest ways to reconcile name and behaviour: switch the unit to COMPLEX_UNIT_DIP, or rename the parameter. Switching the unit would quietly change rendering for every existing caller, and text would stop following the accessibility font scale. That is a behavioural regression for something that is really a naming issue. SP is also the conventional unit for text. So I keep COMPLEX_UNIT_SP and rename the parameter to spSize in all six setters. I also rewrite the left button comment so it simply states the SP unit rather than apologising for the name.

In Java, parameter names are not part of the method signature. Callers, whether in this project or outside it, therefore compile unchanged, and no call sites need touching. The method names stay the same and the int type stays the same. The only thing still worth a look is any Javadoc or documentation elsewhere in the project that mentions dpSize or describes these setters as taking dp. Those places should be updated to match, though I can't assume any exist.

Since behaviour is unchanged, a test should confirm exactly that. For each setter, calling it with some value should leave the corresponding TextView, Button or EditText with a text size equal to that value converted as SP. With a font scale above 1.0, the pixel size should be larger than the same value converted as DP would give. That pins the unit down so nobody later "fixes" the name by swapping the unit instead.